The "get Pro" button in the main activity sends people to the store listing for com.pelteria.app.huge80sclockPro, which is a different app. Users who tap it expecting the paid edition of this tile game never reach it. The button should open the listing for com.pelteria.app.misterkthetilepro, in the Play Store app or the browser.

Inside MainActivity, the click handler builds an ACTION_VIEW intent for a market://details?id= URI and starts it. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both places hard-code the package id com.pelteria.app.huge80sclockPro, probably copied from an earlier project and never updated, so the Pro link points at the wrong app. The fix is to put com.pelteria.app.misterkthetilepro in both the market URI and the web fallback. The flags (NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK) and the unused sdk local stay as they are.

I could pull the id out into a constant so the two strings can't drift apart again. But the fix here is narrow, so I'll just edit both literals and make sure they match exactly, since a typo in either leads to a "not found" page. The rest of the project probably deserves a quick search for other leftover references to the old clock package. A manual check should tap the button once with the Play Store installed and once without it, and both should land on the tile game's Pro listing.